Several identifiers across the launcher code are misspelled. In the home switcher screen, the constants for the installed-app-details activity read "DEFAILTS" instead of "DETAILS", and the background loader class is spelled "ASyncTack". Elsewhere a column/row default says "RAW", a public settings accessor says "Runnig", and a local variable says "cunstructor". These typos make the code harder to search, read and maintain. I want the names spelled correctly everywhere they are declared and used, including the test that calls the settings accessor, with no change in behaviour.

Right now the home switcher declares three string constants for launching the system's installed-app details screen. Their names all carry the misspelling INSTALLEDAPPDEFAILTS: one for the package name, one for the Gingerbread class name and one for the Froyo class name. startApplicationDetailsForFroyo and startApplicationDetailsForGingerbread pass them to setClassName. The inner AsyncTask subclass that reloads the home app list is named GetAppInfoASyncTack. It gets instantiated in onResume and again after clearPackagePreferredActivities in the dialog handler. None of this is wrong at runtime. The names are simply hard to grep for and look careless.

So this is a pure rename with no behaviour change. I'll correct the constants to INSTALLEDAPPDETAILS_* and the class to GetAppInfoAsyncTask, and fix every reference in the same file. That covers the two setClassName calls, the constructor name and the two execute sites. The constant values stay exactly as they are: the "com.android.settings" package and the two InstalledAppDetails class names. Only the identifiers change. I won't touch the code paths themselves, because the Froyo variant still needs the "pkg" extra and the Gingerbread one the package: URI.

The same sweep covers other files. WindHomeSettingActivity has DEFAULT_COL_RAW_NUM, which should be DEFAULT_COL_ROW_NUM and is used as the fallback for column and row parsing. It also has the public static isShowRunnigApps1st, which becomes isShowRunningApps1st. Because that method is public, every caller has to move with it. RunningTaskView calls it, along with a local showRunnigAppFirst that I'll rename too, and SettingsBackupTest asserts on its default. Other callers may exist, so I should search the project for the old name before finishing. In ReflectAlertDialog the local cunstructor becomes constructor.

While there I notice that ReflectAlertDialog compares cls.getName() with == against "OnShowListener". There is already a comment warning that this compares references and that getName returns a fully qualified name. That deserves a separate look, but it's out of scope for a spelling cleanup. I'll leave the logic alone here so this stays a reviewable rename and doesn't mix in behaviour changes.

As for edge cases, everything renamed is either private or a local, except isShowRunningApps1st. That one is a compile-time-visible API, so any missed caller breaks the build rather than misbehaving quietly. The preference key it reads comes from a string resource and is unchanged, so stored user settings are unaffected. For tests, SettingsBackupTest should keep asserting that isShowRunningApps1st returns false by default under the new name. A clean build of the main and test sources would confirm that no stale references remain. No new tests are needed, because runtime behaviour is identical.